View lookups across the fragments and activities still carry explicit casts on findViewById results. Newer Android APIs make that method generic, so the casts are redundant, and lint flags them as noise. The lookups should drop these unneeded casts, with no change in behavior.

In SendTableFragment.initView, recyclerView, stateLayout and applyDateView are each assigned from v.findViewById with an explicit cast to RecyclerView, StateLayout and TextView. findViewById is probably generic on the SDK level the project builds against, so the return type can be inferred from the field it is assigned to, and the cast adds nothing. Removing the cast does not change behavior. A wrong view type still throws ClassCastException at the same assignment, because the compiler inserts an implicit cast there.

I am touching only these three lookups in this file and leaving the SmartRefreshLayout cast on refreshLayout for now. The same cleanup is happening in the other fragments and activities. Some casts remain there too, for example on tv_data_1 and tv_data_2, so this is a gradual pass rather than a full sweep. No new test is needed. A successful compile and the existing screens still inflating correctly are enough to confirm the change.